The chart-selection callback `k` in the sleep day detail fragment, and in many other detail fragments, types its highlight parameter as the unclearly named `b4.c_2`. It should use the charting library's real highlight type so the listener signature is readable and consistent across fragments.

Right now `SleepDetailDayFragment` implements `e4.d` and overrides `k(entry: Entry?, highlight: b4.c_2?)` with an empty body. The name `b4.c_2` says nothing about what the parameter is, and the same odd type appears in the `k` overrides of the other detail fragments: heart, HRV, fatigue, blood pressure, blood oxygen, pressure, limit accumulation, body composition and weekly statistics. I want every one of them to take MPAndroidChart's `com.github.mikephil.charting.highlight.Highlight` instead. This fragment already imports other MPAndroidChart types, so I add one import and change the parameter type. The body stays empty.

This only compiles if the `k` declaration in `e4.d` itself takes `Highlight?`. Any place that calls the listener must also pass a `Highlight`, so that interface and its callers probably need updating at the same time and still need a look. Once that is done, a successful build of every implementing fragment is enough proof. There is no behaviour for a test to pin down, because the override does nothing.